The user center screen's view model no longer builds. The shared center, common and "my center" request APIs it calls have been renamed, and the refresh hook in the refresh base class has changed. The community user manager now exposes the account type through a getter, and the state view model's content event expects a different value type. I want this screen brought in line with those shared pieces so the module compiles again. The user center should still load activities, circles, the weekly stats, the message flag and the sign-in points hint exactly as it does today.

Right now the view model uses several calls whose names no longer exist in the shared layer. It loads activities through centerApi.getCenterActList(1, 100) and triggers the member draw with commonApi.getDrawDownMember(). initNetData uses NewMcenterRequest.reportApi to zip three calls: getMyCircleList with the "901" code, getWeekReport and getUserMatch. loadNewMsg calls getNewMsgFlag. The task-finish lookup calls getTaskListData, and it branches on the accountTypeString property. The screen refreshes through an override of onRefresh2. None of this changes behaviour. The need is purely that the shared APIs and base classes moved under it, and this file has to follow.

The fix is to point each call at its new name and keep its arguments as they are. Activities come from getCreatorActList with the same page and size. The member call becomes openMembershipPermission. The three zipped requests go through MyCenterProvider.getMyCenterApi() as getJoinedCircles (still with "901" and the token), getStockPoolStat and isUserAdded. The message flag is fetched with getNoticeFlag, using the same token and user type. The task lookup becomes getAccountTaskFinish with the same params map. The refresh override becomes onRefresh and still just calls loadHomeData. The account type check switches to getAccountTypeString(). I could wrap the old names in local aliases, but that keeps two vocabularies alive. The other view models sharing this base, such as the task list one, are moving to the new names in the same way, so renaming in place stays consistent.

One spot needs more than a rename. contentEvent probably carries a String now, while serial_points holds non-string entries. The value posted for the "T202208010001" rule therefore has to be converted. I will use a safe-call toString on the result of getOrNull(finish_days ?: 0). When the index is past the end of serial_points, or the list is null, the posted value stays null and does not become the text "null". The else branch still posts null, so the hint disappears for other rules.

The rest stays as it is: the zip semantics, where any failure sends everything to the error consumer and posts none of the fields, the "2" versus other account type split for the task type string, and the is_show and level params. The old NewMcenterRequest import goes away in favour of MyCenterProvider. I still need to check that the new API methods return the same observable types, so that the zip's combiner and the BaseObserver generics still line up.

A test should pin down a few things. A refresh must reach loadHomeData through onRefresh. For account type "2", the task request must carry "101;102;103;104;105;108", and every other type must get "101;103;108". For the matching rule with is_has of 0, contentEvent should receive the stringified point at index finish_days. When finish_days is out of range, or serial_points is null, it should receive null.